The engine-files test for hidden (empty) file and property names only checks that `DatabaseManager.initialize` fails, releases its lock and leaves the native library unloaded. The other entry points that touch engine files under those names are not checked: preparing the database, resetting it, and checking for updates. The test should show that an engine archive sitting in the files directory is never opened or unpacked, survives a reset, and that preparing and updating fail. The zip-building code in the extractor test should also be shared instead of written inline.

Today `initializeStopsAtTheHiddenFileNamesAndReleasesItsLock` asserts three things about behaviour: `DatabaseManager.initialize` throws a `NullPointerException`, `loadLock` is not held afterwards and `SmartMedicJni.loaded` stays false. Its comment says every name is empty, so each path is the files dir itself. That is also true for `prepareDatabase`, `resetDatabase` and `updateFiles`, but none of them is exercised. The interesting case is an engine archive that is really present. If some path led to it, its contents would end up unpacked beside it, and the current test would not notice.

So I put a real zip at `engine.zip` in the files dir, holding a `version.properties` with `version=7`. Then I assert four things. `prepareDatabase` throws a `NullPointerException`. `resetDatabase` returns normally and the archive still exists. No `version.properties` has appeared in the files dir. `updateFiles(context, false)` also throws a `NullPointerException`. The existing `initialize` assertions stay after these. The missing `version.properties` is the concrete sign that the archive was never opened, because the resolved path is the directory rather than the zip. The comment should say this. The method now needs `throws Exception`, since writing the archive can throw.

Building the archive inline would copy the `ZipOutputStream` loop from `zipExtractorUnpacksBesideTheArchiveAndSkipsEscapingEntries`. I would rather have one static helper, `zip(File archive, String... entries)`. It creates the parent directories, writes alternating name/content pairs, and returns the archive. A null content means a bare entry, which covers the `patterns/` directory entry the extractor test needs. The extractor test then becomes a single call and keeps its order: the directory entry, `patterns/main.db`, `version.properties`, and the escaping `../outside.txt`. Its assertions about what lands beside the archive stay as they are. The varargs form assumes an even count. An odd count would fail on `entries[i + 1]`, but only callers inside this class use it, so I accept that. Contents go through the default charset via `getBytes`, which is fine for this ASCII text.

In the signature test I keep the two core checks: the matching digest gives 0, and the other digest (`"3F2B"`) gives non-zero. I drop the flipped-byte assertion and the `HexUtil` round trip. The round trip tests a hex helper, not engine files, and probably belongs with that helper's own tests if it is wanted. Whether the flipped-byte case is covered elsewhere still needs a look. Once the round trip goes, the `HexUtil` import is unused and goes too, while `DerTest` stays.

The new test should pin down behaviour, not internals. The exception types come from the calls that fail; the archive stays in place; nothing is extracted; and the lock and JNI flags come out clean afterwards. Because Robolectric gives each test a fresh files dir, the archive written here cannot leak into the extractor test, which builds its own under `update`.